Several methods in the Domino remote implementation mishandle failures and resources. Some database lookups swallow SQL errors and return a default value, so callers cannot tell "not found" from "query failed". The user check swallows SQL errors the same way and does not report them to remote callers. A failed transaction leaves partial writes uncommitted and not rolled back. Building the principal chain starts from the wrong value. One bad flow node aborts node selection. A statement in the meeting loop and one in the efficiency-monitor insert are prepared more than once and leak. One hashtable lookup is consumed but its entry is left in place. Failures should surface correctly, and these resources and bugs should be fixed.

Several lookup helpers open a ResultSet, read one value (todoNum, an imp/beimpower user id, or a boolean check), and on SQLException only print the stack trace. They then fall through to the finally block and return whatever default the local held. A broken connection or bad SQL looks exactly like "no row". These methods seem to already declare SQLException, since the catch block can rethrow without wrapping. So I'll just rethrow and let the existing finally blocks close the result set. In the user-validation method I can't rethrow a SQLException because it is a remote call. There I'll wrap it in a RemoteException that keeps the message and cause. The ApplicationException branch will keep returning false, because that is a real "no such user" answer.

The transactional method turns off autocommit, does its work, and commits. On failure it returns -1 but never rolls back, so partial work sits on the connection until someone else commits it. I'll roll back in the catch, inside its own try so a rollback failure doesn't hide the return code. The finally block calls con.setAutoCommit(true) without a null check. If getting the connection failed, that throws a NullPointerException out of finally. I'll guard both calls with con != null.

In the loop that walks up the group hierarchy and builds strResult, the first step assigns getPrincipal(userID) instead of the current group's principal. Every later step appends group.getPrincipal(), so the first entry is inconsistent with the rest and probably wrong. It also re-runs a lookup. I'll use StrUtil.toString(group.getPrincipal()) so nulls become empty strings, matching the emptiness check. In the node-selection loop, FlowNodeManager.getFlowNode or the use-area check can throw for a single stale node id, which kills the whole selection. I'll wrap each iteration body in a try/catch and skip the bad node, so the valid ones still get collected.

Resource issues: in the meeting upsert loop, pstmtUpdate is prepared again on every existing-meeting iteration. Each new statement replaces the old one without closing it. Preparing once when it is null and reusing it fixes the leak, since the parameters are set fresh each time anyway. In the efficiency-monitor insert, pstmt is prepared before the existence check and then prepared again inside the if (false==hasEM) branch. I'll close the first one right after the check, which is the smallest fix that keeps the existing structure. I still need to check that the later code does not use pstmt on the branch where hasEM is true. If it did, it would now be using a closed statement.

In the date lookup, the value for tmpDate is read from htable and cut to 19 characters, but the entry stays in the table. Later iterations with the same key would match it again. Using remove instead of get returns the same value and consumes the entry. The null check before it still uses get, which is fine because it has no side effects.

Tests should cover these cases. A forced SQLException in each lookup helper must propagate instead of returning the default, and in the user check it must arrive as a RemoteException with the cause attached. A failing statement in the transaction must leave no committed rows and still return -1. A null connection must not cause a NullPointerException. The principal string for a two-level group chain should list both group principals in order. One invalid node id should not stop the other nodes from being selected. A hashtable key used twice should resolve only once.